The instance adapter reads and writes its fields through single-letter helpers such as Adapters.b, Adapters.l, Adapters.f and Adapters.d. It is hard to tell which fields may be null and which must be present. The version call, Adapters.d(CategoryAdapter2, false, 1, null), carries positional arguments whose meaning is unclear. The sibling adapters for payment method instances are moving to descriptive names, and this one should match. Parsing and serialization must behave exactly as they do now, so that the nullable and required fields, and the version object, come out the same.

The adapter walks RESPONSE_NAMES and fills eleven fields. The id and puri fields go straight through the registered Uuid and String scalar adapters. The alias, data, belongsTo and both third-party name fields go through Adapters.b wrapped around a scalar adapter. requiresUpdate uses Adapters.l. isThirdPartyInstance and isTransient use Adapters.f. version uses Adapters.b around Adapters.d(CategoryAdapter2, false, 1, null). toJson mirrors fromJson field by field. The existing comments have to explain in prose what some of the letters mean, which is a sign that the names do not carry it.

The problem is readability and consistency, not behaviour. From how the letters are used, b wraps an adapter to accept JSON null, l is the nullable boolean and f the required boolean. The sibling adapters, AccountAdapter and AccountAdapter2, are moving to the same new names: nullable, NullableBooleanAdapter and BooleanAdapter. So I map b to Adapters.nullable, l to Adapters.NullableBooleanAdapter and f to Adapters.BooleanAdapter in both fromJson and toJson. I also update the inline comment about requiresUpdate so it names the real adapters and not letters.

The version field is the one place I have to think harder. Adapters.d takes CategoryAdapter2 plus false, 1 and null. In AccountAdapter2 the same kind of field uses Adapters.c(CategoryItemAdapter), and its comment says the field is "not wrapped with the true flag". That suggests the boolean is probably a buffering flag and that false, 1, null are just the defaults spelled out. I replace the call with Adapters.obj(CategoryAdapter2), keeping the Adapters.nullable wrapper. Before I rely on that, I still need to confirm that obj with no extra arguments means unbuffered, with the same defaults. If the flag meant buffering, a silent change to true would change how the nested object is read, so I will not assume it. I prefer obj over keeping d with named arguments because the sibling adapters are settling on obj, and one convention across the generated adapters is the point of the task.

The edge cases follow the nullability split. The alias, data, belongsTo, both third-party names, requiresUpdate and version must still accept an explicit JSON null and write null back. isThirdPartyInstance and isTransient must still reject null through the non-null BooleanAdapter. data is a JSONObject through the Json scalar, and its nullable wrapper must not change how the object is handed to that scalar adapter. The id still arrives through the Uuid scalar and is held as a String, and that line does not change.

Other code has to move with this. The other payment method adapters are switching from b_2, d_2 and x_2 to Apollo's Adapter and CustomScalarAdapters, and they use the same Adapters helpers. This file already implements Adapter<Instance>. What it still needs is an Adapters import that exposes nullable, obj, NullableBooleanAdapter and BooleanAdapter. I need to check that the runtime Adapters object really provides those four members, and whether the old letter members are still used anywhere else or can be removed.

A test should round-trip a full Instance with every field set. It should also round-trip one where alias, data, belongsTo, both third-party names, requiresUpdate and version are JSON null, and check that the decoded values and the re-encoded JSON come out the same as before. It should confirm that a null isThirdPartyInstance or isTransient still fails, and that a present version object is parsed through CategoryAdapter2 with its nested fields intact.